When a user's account signs in on another device, every later request with the old token gets a 401, and the app should show the "您的账号已在其他设备登录，请重新登录" dialog and log out. That can fail when the 401 belongs to a request whose address and callback were already used for an earlier answer that is still waiting on the main thread. In that case the 401 appears to be dropped, no dialog shows, and the user stays on a dead session. A 401 should always force the logout, whatever answers came before it, and a test should cover this timing.

The request path runs through NetworkManager.getInstance().requetData(callback, type, url), and a 401 is what brings up the forced logout dialog. The existing loginElsewhereForcesLogout test covers the simple case: the home screen's requests all get 401 and the first one shows the dialog. I suspect the manager remembers requests by their address, or by address and callback, so that a repeated request does not deliver a second answer. If it does, a 401 that arrives for an address whose earlier answer was already handed to the same callback could be treated as a duplicate and thrown away before the 401 check runs. I still need to confirm in NetworkManager exactly where that decision is made. Whatever it is, the 401 handling has to run whether or not the callback has already been answered.

To reproduce this I need a specific order of events. I sign in as student01 and keep the stale token. I use otherPhone to sign the same account in elsewhere, which gives me a fresh token and makes the stale one invalid on the server. Then I start MassageActivity and idle the main looper so its own requests settle. After that I set the fresh token and request new Net().CENTER with a callback that records "ok" on success and records the message on failure.

Next, the answer to that first request has to be queued on the main thread and not yet run. I get there by spinning while the main looper is idle, then sleeping a little longer. Then I put the stale token back and send the same request to the same address with the same callback. The second request goes out with the replaced token and returns 401 while the first answer is still pending. This is the overlap that matters. Idling the looper earlier would deliver the first answer too soon and hide the problem.

The test then waits for the forced logout dialog and asserts that the callback received exactly one entry, "ok". That pins down two things. The 401 leads to a logout rather than being swallowed, and the successful answer is still delivered exactly once. The 401 does not reach failed() as a second answer, and the good answer is not lost. I am not going to assert the logout's side effects here, such as the cleared id and token, because the existing test already covers them. This test is about whether the dialog appears at all.

The long dialog check in loginElsewhereForcesLogout now has two users. It checks that the latest alert dialog exists, that its dialog_message view is a TextView, and that the text matches. I am moving it into a static forcedLogoutShown so both tests can use it through a method reference in waitFor. The test needs imports for Looper, Net, NetworkManager, NetworkManagerCallback, NetworkTypeEnum and a few collection classes.

One risk is timing. The sleep is a heuristic, and if the stale request comes back before the first answer is queued, the test would pass without exercising the bug. Waiting for the main looper to stop being idle ties the sequence to the queued answer instead of a fixed delay, which makes it much more reliable. In the fix itself, I need to make sure the logout path only fires once even when several 401s arrive, which the existing test with several home screen requests already depends on.